LoadingCell reads its styleable attributes from an `app.resources2.StyleableIds` helper instead of the library's own generated resource class. The cell should resolve `LoadingListCellOptions` through the library's standard `R`, so the widget builds and behaves like other components without relying on that separate helper.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.LoadingListCellOptions` and then takes index 0 as the cell layout resource id. That array is supposed to be the generated styleable for `LoadingListCellOptions`, but it comes from a side class, `app.resources2.StyleableIds`, instead of the package's `R`. I want the attribute array to come from `fr.solnera.android.plf.R.styleable`. Then the declared attrs and the index-based reads stay tied to the resource definitions through the build tools, and there is no hand-maintained copy that could drift.

The change itself is small: swap the import and reference `R.styleable.LoadingListCellOptions`. Index 0 only stays correct if the first attribute in the declared styleable is still the cell layout, so I still need to check the attrs XML. I also need to check that the styleable is really declared under the library's resources. Other classes probably use `StyleableIds` too and should move the same way. A test should inflate a LoadingCell with a theme and confirm `cellLayout` gets the expected layout id.